Amounts shown with no decimals do not round halves up the way other amounts do. A value of 2.5 can come out as "2" rather than "3", especially the first time a thread formats. Rounding should be half up every time, on every thread, whatever the decimal setting.

FormatterHolder.threadLocal gives each thread its own grouped DecimalFormat, built from "#,##0" with US symbols. Money.format only sets the fraction digits on each call. DecimalFormat rounds HALF_EVEN by default, so a freshly built instance turns 2.5 into "2". The test's wording suggests half-up already happens on the decimal paths, probably because something sets it per call there, while scale 0 on a new thread is left with the default. Since the rounding mode belongs to the instance, the cleanest fix is to set RoundingMode.HALF_UP once, in the withInitial factory. Then every thread's formatter starts out right and nothing depends on which call came first. Setting the mode again on each call would spread the rule across call sites.

HALF_UP rounds away from zero, so -2.5 becomes "-3", which I take to be the intended symmetric behaviour. A test should format 2.5 at scale 0 inside a fresh thread and expect "3". The existing checks, such as 12.345 giving "+ 12.35%", must still pass.